When a controller sends a custom session command to the service, the command and its extras never reach the session. The service's constructor receives the command but throws it away, and the request is dispatched with only the listener. Sessions therefore cannot tell which custom command was sent or read its arguments. The session should receive the exact command and extras the caller sent.

The service constructor of TaskRunner takes a SessionCommand, yet it stores only the holder, the extras and the receiver, in that order, in first, second and third. In dispatchRequest the code works out a bundle: the extras, or Bundle.EMPTY when they are null. It then calls context2.dispatch(listener), so both the command and that bundle are dropped. The holder's ServiceContext has nothing to tell it which custom command arrived.

I'll keep the command in a separate field next to the three slots, not fold it into the slot scheme. Those slots are final, and the other constructors probably share them with other meanings, so a separate non-final field that only the service constructor sets causes the least disruption. For any other kind the field stays null, which is harmless because only this path reads it. dispatch then takes the listener, this.command and the bundle that already falls back to empty. ServiceContext.dispatch needs that wider signature, and I still need to find and update its other callers. The receiver handling stays as it is. A test should check that the session gets the same command instance and the extras, and that null extras arrive as Bundle.EMPTY.